In MakeFragment, the private method that loads the scene tag resources is misspelled as "getSceceData". The typo makes the code harder to search and read. The method should carry a correctly spelled name, and its behaviour should not change.

MakeFragment has a private method, getSceceData, that calls StkResApi.getTagResourceList with a tag resource URL and StkResApi.createParamMap(1, 4). It handles the result in a ResultCallback. Its one caller is the initialisation sequence, which runs getInitData, then getColorLearn, then this method, and then performs a click on tvBoxNav1. "Scece" is a typo for "scene". Anyone searching for the scene-loading code won't find it, and the name clashes with the neighbouring getInitData and getColorLearn.

I'm renaming the method to getSceneData and updating its single call site together. The method is private, so nothing outside this class can refer to it. The rename therefore stays inside the file, and the call order in the initialisation sequence keeps the same position. No logic changes, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left.